The view bindings and adapters look up layouts and view ids through an `AppResources` holder with nested `Layout2` and `Id` classes, not the platform's standard generated `R` class. The lesson card title binding should resolve its layout and title id through the conventional `R.layout` and `R.id` references. This keeps resource lookups consistent across modules and easy to read.

Right now `LessonCardTitleBinding` imports `res.AppResources`. It inflates `AppResources.Layout2.item_lesson_card_title` with the parent used only for layout params, and adds the view itself when `attachToParent` is set. It then looks up `AppResources.Id.tv_line_title` as its one required child, and a missing view breaks out to the `missingId` path. The odd `Layout2` nesting makes these references unclear and unlike the usual Android style. Other bindings, `ModuleTitleBar`, and the Kotlin `ElfLessonAdapter` are being moved to `R` as well, so this file should follow the same pattern rather than keep its own alias.

The fix only swaps the import to `res.R` and uses `R.layout.item_lesson_card_title` and `R.id.tv_line_title`. The inflate-then-addView flow and the missing-id handling stay the same. I still need to check that `res.R` actually generates both of these entries. I also need to confirm that nothing else still imports `res.AppResources`. A test should inflate the binding with and without attaching and check that the title TextView resolves.